In the first-run wizard, tapping a country or a city records the choice, but the tapped row does not show its selection mark straight away. The mark only appears once the list happens to redraw. The user cannot tell which entry they picked. This matters most after going back to the city or country page and choosing again. The tapped row should show its mark immediately on both pages, whether the page is reached going forward or by stepping back. The wizard tests should check this rather than only checking that the pages appear.

In StartupWizard, the item click listeners on the countries and cities lists do several things. They store the chosen id in the App through setSelectCountryId or setSelectCityId. Picking a country also resets the city with setSelectCityId(0L). On the first pick, the listeners in the first code path make the next button visible and animate it. The row marks, however, are bound in the adapter's getView. Nothing in the listeners asks the list to bind its rows again, so the visible rows keep their old state. There are four such listeners: a country and a city listener in each of two code paths. The second path is probably the one used when a page is rebuilt after stepping back. All four need the same fix.

I want each listener to call invalidateViews on its own list, meaning lv for countries and citiesList for cities, right after the id is stored. This rebinds every visible row from the current selection. The new row gains its mark and the previous one loses it, with no change to the data. Updating only the clicked view would leave the old mark behind. notifyDataSetChanged would also work, but it signals a data change, and the data has not changed. When the country changes, the city id drops to 0L, so stale city marks should not carry over. A repeat pick still leaves the next button as it is, because the visibility check is unchanged.

In the test, pickCity currently finds rows by casting list items to CountryType and CityType and calling performItemClick. It never checks what the user sees. I plan to reuse the tap and marked helpers from StationSearchScreenTest instead. Tapping a row by its visible name and asserting with assertTrue that it is marked pins down the visible behaviour. It also removes the need for the jaxb imports here. I still need to confirm exactly what those helpers match on and return, so that the names "Novograd" and "Ukraine" resolve to real rows.

The back-navigation test matters most, because it covers the second code path. After prev_04 returns to the cities page, tapping Novograd should mark it. After the back key returns to the countries page, tapping Ukraine should mark it, where today the test only asserts that the list exists. Without the invalidateViews calls, both assertions should fail, which makes them worth keeping.